Teachers cannot yet open a batch to see its details (students, purchases, payment type, start date, teachers), and they cannot create a new batch from the app. The backend already offers both, so the app's API interface needs to reach them.

The Retrofit interface has a "Batches" section that holds only a comment, with no routes under it. Everything else takes the JWT through an Authorization header. The new batch screens need two calls. The first fetches one batch by its id, which maps naturally to a GET on batches/{batchId} using a @Path parameter. The second creates a batch, which is a POST to batches. For that I use a @Body object instead of @FormUrlEncoded fields, because the request carries a list of teacher ids and a nested payments object. Both would be awkward to send as form fields.

So I'll add Path to the imports, along with the three teacher DAO types: ClassDetailsData, CreateBatchRequest and CreateClassData. A ViewModel will wrap these calls through APIClient.liveData. A test should open a batch detail screen against a fake backend and check the rendered counts and teacher names. It should also confirm that the id in the path selects the right batch.